The offline language manager screen still relies on the old common helpers. It takes its language list from `LanguageLists.all()`, reaches the application through `App.instance()` as a call, and shows toasts via `UiUtils.showToast`. The rest of the UI is moving to a single shared language configuration and shared extension helpers, and this screen should follow. It needs to list the same languages, delete a downloaded model the same way, and confirm deletion with a toast, so that it stays consistent with the other offline and translate screens and keeps compiling as the old helpers go away.

Today `OfflineManageV7` builds its `languages` list from `LanguageLists.all()`. In the delete dialog it builds the model path from `App.instance().noBackupFilesDir.path` plus "/com.google.mlkit.translate.models/en_" and the code. It then calls `ResourceUtils.deleteFiles`, clears the flag with `AppSettings.setInstalled(code, false)`, rebinds the row and toasts through `UiUtils.showToast`. The sibling screens (`OfflineManage`, `Translate`, `DocRecord`) are switching to `TranslateConfig.allItems`, to property-style `App.instance`, and to the `showToast` extension in `com.tools.app.common`, so this file has to match.

I'll source the list from `TranslateConfig.allItems.toMutableList()`. Unlike `OfflineManage`, I'm not filtering on `offline`, because this screen lists every language with its state. Deletion goes through `App.instance.noBackupFilesDir`, and the toast uses the imported `showToast` extension. I'm dropping the `LanguageLists` and `languageTitle` imports. The dialog still calls `code.languageTitle()`, so I need to check that it still resolves without the import, probably from the same package or another import. Otherwise it needs replacing, perhaps with `getLanguageName`, as the other screens use. `ResourceUtils.deleteFiles` and `AppSettings.setInstalled` stay unchanged here. `OfflineManage` moved to `FileUtils2` and `AppPreferences`, so whether these old calls remain valid still needs a look.

A test should check that the list matches `TranslateConfig.allItems`. It should also check that confirming deletion removes the en_ model directory, marks the language not installed, refreshes only that row and shows the delete-success toast. Finally, the empty view should stay hidden while `languages` is non-empty.